The post footer's data binding no longer matches the presenter or the bindings that include it. The item bindings that host the footer now hand it the presenter through `setPostItem`, but the footer still exposes its setter under the old name. Its title and author views also still call presenter click getters that no longer fit. As a result the footer does not compile against its callers, and taps on the title and author go to the wrong place.

The footer should accept the presenter under the name its parents use. Tapping the title should trigger sharing, and tapping the author should trigger the user action.

Today `PostActionsBinding` takes the `MyPostPresenter` through `setViewModel`, both directly and from `setVariable` when the id is 28. It stores the presenter in `postItem`, and per the comment a new presenter sets bit 2, which rebinds the click handlers. In the bind pass, `titleView` gets `getOnTitleClick()` and `authorView` gets `getOnAuthorClick()`, each passed with `myPostModel`.

Related bindings are moving to consistent names. `MyPostItemBinding3` and `MyPostItemBinding6` now call `setPostItem` on the footer include, and presenter getters are being renamed elsewhere, for example `getImageAction` and `getForwardAction`. So the footer's setter has to carry the same name. The id-28 branch in `setVariable` has to route to it, and because the setter is marked `@Override`, the declaration in `MyPostFooterItemBinding` probably needs the same rename; that still needs a look. I keep the setter's body as it is and only change its name, so the dirty-bit behaviour does not change.

For the clicks, I point the title at `getOnShareClick()` and the author at `getUserAction()` rather than keep the old getters. The presenter's current API is what the parents already bind against.

The `viewModel == null ? null : …` guard stays, so a null presenter still clears every handler. A test should check three things. Setting variable 28 stores the presenter and rebinds. A title tap invokes the share handler with the bound post. An author tap invokes the user action with that post.